The handler in OnlineTreasureActivity picks which article-count label to update by comparing the message's source id against bare numbers 21 to 24. Those numbers are hard to read and can drift from the ids used elsewhere. Compare against the shared named category ids so the mapping stays readable and consistent.

When the handler gets the article list, it casts msg.obj to an ArrayList of Article. It then checks msg.arg1 against the literals 21, 22, 23 and 24 to choose famousSpeechNum, economistNum, celebrityAnecdoteNum or businessEnglishNum. It fills that label with the list size through the bing_radio_articlenum string. Any other arg1 updates nothing. The literals carry no meaning at the call site, and if the category ids change anywhere else, this branch silently stops matching.

RadioHelper already seems to hold named category constants, so I compare against RadioHelper.CATEGORY_FAMOUS_SPEECH, CATEGORY_ECONOMIST, CATEGORY_FAMOUS_PEOPLE and CATEGORY_BUSINESS_ENGLISH and leave the branch structure alone. I still need to confirm their values really are 21 to 24 in that order, and that getOnlineData sends the same ids. Otherwise a label would stop updating or the wrong one would update. A test should send a message for each category and check that only the matching label shows the article count. It should also check that an unknown arg1 leaves every label untouched.